The custom kalimba's sub-instrument picker screen, and the data class behind it, still talk about "songs" and MIDI tracks even though what they list are the kalimba's sub-instruments. The constructor's third argument is called a slot when it is really the octave offset carried between screens, and the UUID is the player's. The shared instrument-settings accessor is named as if it returned note ranges. The neighbouring picker screens share the same mislabelled parameters. Anyone reading or extending these screens is misled. Please make the naming and comments say what the values really are, without changing any behaviour.

This screen extends InstrumentScreen and lets the player step left and right through a list of names taken from a HarpInstrument2. On each arrow click it stores the new selection on the source, sends the key "instrumentId/selected" to ImmersiveScreenHandler.setCurrentTrack and NoteOctaveShifter.centerOctave, and calls onSetup so instrumentName is rebuilt. The class Javadoc, the fields, the locals and the source's setter all call these entries songs. HarpInstrument2 reports its id as "custom_kalimba" and describes itself as holding the kalimba's sub-instruments. Its setter looks up the min and max octave for the chosen name in InstrumentRegistry. So every reference to "song" here is simply wrong about the domain.

The constructor's third parameter is more misleading still. It is documented as an instrument slot and passed straight to super in the position that createBackScreen later reads back as octave, when it hands octave and playerId to OptionEditScreen. The fourth parameter is documented as an instrument UUID but arrives as playerId. I'll rename the parameters to octave and uuid and correct the Javadoc to say "transpose offset carried between screens" and "player UUID". That way the next person wiring these screens doesn't pass a slot number into an octave. SampleLibraryScreen, SoundVariantSelector and GuitarScreen have the same confusion under other names (playerId as an int, channel, pianoUUID), so I'll align them too. SampleLibraryScreen also holds a BassInstrument in a field called pianoStore, which I'll rename to bassStore.

The accessor these screens all use to fetch their option set comes from DrumKitSettings and is called getNoteRanges, though every implementer returns the set of selectable sub-instrument names. I could leave the interface alone and only rename locals, but then each screen would keep copying "note ranges" into a list of names, and the confusion would just move elsewhere. Renaming it to getSubInstruments on the interface means touching every implementer and every caller. That is still a mechanical change and the compiler will catch any I miss. Likewise, HarpInstrument2's setSelectedSong becomes setSelectedName, with its fields renamed to match. OptionEditScreen's songName field and parameter become instrumentName, since what it receives is the main/sub key.

Behaviour must not move. The bounds checks stay exactly as they are: index greater than 0 for previous, and less than size minus 1 for next. The source is still updated before onSetup, the track key keeps the same "id/name" form, and the list is still copied from the set on construction so indices stay fixed while the screen is open. The initial index still comes from indexOf on the sample folder. If the folder isn't in the set, that yields -1, which renderListBox would then read. I'm not touching that here, but it probably deserves its own look.

There are still other implementers of DrumKitSettings and other callers of the old setter that I need to check, so I'll search the project for getNoteRanges and setSelectedSong rather than trust memory. Comments that mention "category/song" should become "main/sub" so they match how instrumentName is actually built.

Since this is a rename, the main check is that everything compiles and behaves as before. A useful test constructs a HarpInstrument2 with a few names and opens the screen on it. It should assert that a next click changes getSampleFolder to the following entry and that the track key is "custom_kalimba/" plus that name. It should also check that a previous click at index 0 does nothing, and that the back screen receives the same octave value that was passed into the constructor.